The Sentence DAO implementation takes its entity argument as `obj` in `insert` and `update`. That name says nothing about what is passed, and the comments there repeat it. Across the sentence data layer, parameters should say what they hold, so readers and IDE hints see "sentence" instead of a placeholder. Behaviour must stay exactly the same.

In `SentenceDaoImpl`, both `insert` and `update` take a `Sentence` named `obj`. `insert` passes it to `__insertionAdapterOfSentence.insert` inside a transaction that commits on success and always ends in a finally block. `update` passes it to `__updateAdapterOfSentence.handle` and drops the returned row count. The comment in `insert` about the new id not being written back also calls the entity `obj`. This is a naming cleanup, the same one I am making in `SentenceRepository`, where the `WriteBatch` parameter `it` becomes `batch`.

I will rename the parameter to `sentence` and update the comment wording. I am not changing the transaction pattern, the assertion, or the adapter calls. Java parameter names are not part of the override signature, so `SentenceDao` callers are unaffected. I should still check that nothing uses the parameter name, for example named arguments from Kotlin against the interface. No new tests are needed. The existing DAO tests for insert and update, including an update on an id with no row returning normally, should still pass.